Saving the game's options currently makes the mod rewrite options.txt with its own colour entries, including defaults. Legacy-named keys get dropped. The mod should stop rewriting the user's options file on save. It must still read colours from options, and invalid values must still fall back to each relation's default.

Today this test launches the game with options.txt holding a valid self colour and a malformed ally value ("#fff"). It also holds a legacy `prominentNametagClassColorEnemy` key alongside the current `classNametagsColorEnemy` key. It checks that SELF reads 0xFF123456, that ALLY falls back to `getDefaultColor(ALLY)`, and that ENEMY takes the new key's 0xFFABCDEF. It then calls `client.field_1690.method_1640()` and asserts the saved file has exactly four lines. All of them must start with `classNametagsColor`, and the ally line must be `#6bbf7f`. That second half pins the save behaviour I am dropping, so it has to go.

The read half stays exactly as it is, and I rename the test to describe it. The names and fallback checks still cover the edge cases that matter. A three-digit hex value is rejected, not expanded. When both keys exist, the new key wins over the legacy one. The save hook elsewhere probably needs removing too. I should also check that nothing else in the suite still expects colour lines to be written on save.